Several methods in the playlist admin screen store a value in a local variable only to return it or pass it on at once. The same pattern appears in the custom playlist HTTP client builders. This is noise for readers and lint. The code should express these values directly, with no change in behaviour.

In PlaylistAdminOvladac, naJakyMistaSePridaSong copies songyIds.size() into aktualniSize and then passes it to chciPridatSong. The favourites-removal path joins oblibeneList into songyPridatDoOblibenych and immediately hands it to posliOblibenouNaServer with false. The adapter's getCount puts Math.max(songyCovers.size(), 1) into number and returns it. None of these locals is read again, so each can be inlined. The explanatory comments stay as they are: the one about the count being at least 1, and the one about an empty string when the only id is removed. The same cleanup applies to the OkHttpClient builders in the custom playlist activities, where the built client goes straight to return.

Inlining keeps evaluation order and timing the same. The size is still read at call time, and TextUtils.join still yields an empty string for an empty list. I'm not rewriting the logic around these calls, since that is outside the scope. A test should confirm that getCount returns 1 for an empty cover list and the list size otherwise. It should also confirm that removing the last favourite sends an empty string.